The privacy policy and user agreement pages build their web addresses from a hard-coded server host and port. Every other screen is meant to draw its server base from the shared URL constants. These pages should do the same, so that moving the server means changing one place instead of hunting literals.

The privacy activity picks between two H5 pages based on the `_type` extra. It loads "privacy" for that value and the agreement page for anything else. Both addresses begin with a literal host and port, followed by the page path and `HttpUtil.getSignStr(this)`. That literal copies what the shared constants already hold, and the same literal is scattered across other activities and adapters. Any server move would silently leave this screen pointing at the old host.

I'll import `URLConstants` and prefix both paths with `URLConstants.ROOTPATH`. I use ROOTPATH rather than `PATH` because these are `/h5/...` pages, not `/api` endpoints. ROOTPATH1 appears elsewhere for a different host, so it doesn't belong here. I still need to confirm that ROOTPATH carries no trailing slash, so the joined address doesn't get a double slash. The branching, the sign string and the logging stay as they are. A test should check that both branches produce ROOTPATH followed by the right page path and the sign query.